The device-picker screen in the scene module still relies on the deprecated Kotlin synthetic view accessors. These are being dropped from the build, so the screen will stop compiling. It needs to keep working as it does today, with the same refresh list and top navigation bar behavior, but without synthetics.

ChooseDeviceActivity uses the wildcard synthetic import for activity_choose_device. Through it, names like refresh_layout and top_bar resolve straight to the views in the layout. Once the synthetics plugin goes away, those references no longer resolve. The smallest fix is to declare private lazy properties with the same names. Each one calls findViewById with R.id.refresh_layout and R.id.top_bar, typed as RefreshRecycleViewLayout and MxUINavigationBar. Because the names match, the rest of the class probably needs no edits. I also have to import those two view classes.

I'm not switching to ViewBinding. That would mean turning on binding for the module and rewriting every call site, and the lazy approach keeps this change local. The lazies must only be read after setContentView runs in onCreate, or findViewById will return null. I still need to check whether the class touches any other synthetic view that needs the same treatment. The module's build config probably also drops the extensions plugin. A quick check is to open the screen and confirm the list loads, pull-to-refresh works, and the top bar works as before.